The payment title presenter still depends on the old `ViewExtensions` holder object and on the `PlanInfo` type from the `items` package. The remaining-screen-height helper is now a top-level function in the util package, and `PlanInfo` has moved into the subscription details model package. The presenter needs to compile against both and keep the same title text and padding.

Right now `TitleTextPresenter` checks that the item is a `PlanInfo` from the `items` package and reads `planName`. It returns early when the name is empty, so the title keeps its earlier text. Otherwise it formats `R.string.title_payment_plans` with the name. For padding it calls `ViewExtensions.getRemainingScreenHeight(view)` and subtracts `row_title_window_margin`. A result of zero or less leaves the padding unchanged. Now the helper is a top-level function in `com.ixdezo.tv.util`, measured from the view's top on screen down to the bottom of the display. `PlanInfo` lives under `ui.profile.subscription.details.model` and exposes its name through `name()`.

I could keep the old holder object as a delegating shim. But a plain top-level import is simpler and matches the neighbouring util functions, so I switch the import and the call. I read the name with `name()` in both places, keeping the empty-name early return exactly as it is. Other users of the old `PlanInfo` or `ViewExtensions` probably need the same update, and that still needs a look. A test should pin down three things: an empty name leaves the title unchanged, a non-empty name produces the formatted string, and padding is applied only when the computed height is positive.